The order panel no longer fits the shared UI and trading-context API that the other trading screens (stock quote, negotiated deal entry, order entry) are moving to. It still uses the old number field widget, the old table lookup and filter-refresh calls, and the old stock/account focus actions, so it falls out of step with those forms and likely stops building once the old names are retired. It should use the same widgets and lookups as its neighbours. Filtering, combo contents, status/board/origin/side lookups, order rebuilding and the summary fields must behave exactly as before.

Right now this panel is built from the older vocabulary. The price filter and the eighteen summary totals (the spare fields plus buy, sell and net open and done value and lot) are NumericField instances. Every TableComboBox is fed from getRowTable on the trading context. Code lookups go through findRowIndex, with or without a column array. The account table is reached with getFormTable. The filter is re-applied with orderFilter.refresh(). applyStyle empties the shared order table with clearRows2, and saved sort state comes back through setSortedFlags. The sibling forms are dropping their own versions of these: StockQuotePanel moves off NumberTextField, and the other forms move from getModel, getDataSet and getMasterSet to getPanel and getWindow. So this panel is now the odd one out.

The fix is a straight migration to the names the rest of the code base uses. All NumericField fields and constructors become FormattedNumberField with the same constructor arguments, so the numeric type and flags stay the same. countField stays a ValidatedNumericField because it is already on its own validated type. Lookup tables come from getWindow. A lookup keyed on the first column becomes findRow. A lookup that matches on column 1 becomes findRowByColumns with the same value and column arrays. The account lookups use getTable().findRow, keeping the int[]{0} column form in getAccountId. The filter's refresh becomes notifyListeners at every call site: init, the clear path, exportFilteredOrders and the entry-by handler. I rename clearRows2 to clearRows, setSortedFlags to setSortedColumns, and the focus actions to FocusStockComboAction and FocusAccountComboAction, which also states what they target.

I could add thin adapter methods to keep the old names alive, but that would leave two vocabularies in the framework and defeat the point of the sweep. Renaming at each call site keeps the panel aligned with the forms being changed alongside it.

The order-type code path needs care. It takes the combo's selected index and uses it as a row index into the order type table, now via getSourceAt instead of getRowAt. As the existing comment says, that only holds if the combo lists the table's rows in order with no leading entry. I need to confirm that getSourceAt indexes the underlying rows the way getRowAt did. If it maps through a view or filter instead, every code could shift. getSideCode casts the lookup result straight to MappingRow and the status lookups cast to OrderStatus, so the new find methods should return the row object itself, not an index. The old name findRowIndex leaves it unclear what it returned, and that still needs a look. The null checks that return null or "" stay as they are.

I am also dropping the private modifier on buildNewOrder and describeOrder. That probably lets a same-package helper or a test reach them without going through the whole panel. Their bodies stay the same, except that buildNewOrder's account and stock lookups switch to the new accessors.

A test should check that the status, board, origin and side lookups still resolve the same rows for a given combo selection. It should check that the order-type code matches the row at the selected index. Clearing the filters should reset each FilterRule and notify listeners once. buildNewOrder should still find the account and stock for a sample order. describeOrder should keep its exact "tradingId Buy/Sell stock at price lot lot" text, where a BOS of "1" or "M" reads as Buy.